The timing helper class, TimingUtils, has many small methods that create a value, assign it to a local variable, and then immediately return or throw that variable. The Date getters do this, and so do the throwWrapped* methods. The locals add noise and carry no meaning. They make the class longer and harder to scan. Other timing and clock helper classes have the same pattern. I want these methods simplified so each one returns or throws its value directly. Behaviour must stay exactly as it is: every getter still hands back a fresh Date, and every exception message stays the same.

Right now each Date getter in TimingUtils, such as getCurrentDate, getStartDate, getEndDate, getMarkerDate, getNowDate, getSnapshotDate, getLastDate, getBaseDate and getReferenceDate, builds a new Date, stores it in a local named after the method, and returns that local. The throwWrapped* methods work the same way. Inside an always-true branch they put a literal message into a final String called failureMessage, throw a checked Exception built from it, and catch it again as rethrowReason to wrap in a RuntimeException. The local is used exactly once in every case, so it serves no purpose.

The simplification is direct. Each getter returns the newly constructed Date, and each thrower passes the string literal straight to the Exception constructor. I'm not touching the surrounding try/catch or the if (true) guard. Collapsing them would change the structure of the wrapping, and this pass is meant only to remove the pointless temporaries. One thing to watch: the comment on getCurrentDate says every call builds a new Date, so a caller that mutates it affects no other caller. Returning the constructor result directly keeps that promise. I won't be tempted to share one Date or cache it in a field, which would break the contract the comment describes.

For edge cases, the messages need care. Strings such as "27", "l724i", "ce6lvy", "e", "0x3k46e3", "1cqk" and "g4dt3kqfdvsiny" have to move into the constructor exactly as written, because anything that reads the cause's message would notice a change. What these values mean isn't clear to me, so I'll copy them as opaque text. Dropping a final local is invisible to callers, since none of these locals escape their method, and the Date type and method signatures stay the same.

The same cleanup should go through the sibling helper classes, so the codebase reads consistently. That includes ClockHelpers, TimingHelpers, ClockUtils and TimeUtils, each with its own getters and throwWrapped* methods carrying their own message strings. Other files probably follow the pattern too and need checking. In each one I'll keep that class's literals byte for byte and leave its explanatory comments in place.

Tests should pin down the behaviour the refactor must keep. Two calls to a getter should return distinct Date instances, and mutating one should not affect a later call. For each throwWrapped* method, a test should check that it throws a RuntimeException whose cause is an Exception carrying the exact original message. If these tests pass before and after the edit, the cleanup is purely cosmetic.